On the login screen, the clear ("x") icon for the username or password field appears as soon as either field has text, even when that field is not focused. The icon should show only for the field the user is editing, so users are not confused by clear buttons on inactive fields.

The text-change listeners for mUserName and mPassWord hide the clear icon when the trimmed text is empty. Otherwise they show it if the field reports isFocusable(). isFocusable() only says whether the view can take focus at all. An editable EditText almost always returns true, so the check passes whenever there is text. When text lands in a field that isn't focused, for example text filled in from code, its clear icon appears anyway. The intended check is whether the field currently holds focus, which is what hasFocus() reports.

I'll swap isFocusable() for hasFocus() in both listeners and leave the empty-text branch as it is. When the field has text but no focus, the listener now leaves the icon's visibility alone. The focus-change handling, which probably hides the icon on blur, still needs a look to confirm it covers that case. A test should set text on the unfocused field and check its icon stays hidden. Typing into the focused field should still show the icon.